When the track stack properties view is reused for a different track, the "missing" and "muted" indicators stay stuck on. A track that was missing or muted leaves its label showing for the next track, even when that track is present and unmuted. Each track should show only its own state.

Today setLoopTrack only ever switches the missing and muted indicators on. When the track is missing, it makes missingView visible and sets missing to true. When track.getIsMuted() is true, it makes mutedView visible. Nothing ever hides them again or clears the flag. The doc comment even says so. So if the view is bound to a second track, the earlier track's state carries over. I want each call to fully decide the state from the track. That means adding else branches that set both views to GONE and reset missing to false. Initialising everything to GONE at the top would also work, but explicit branches keep each decision next to its condition. The doc comment needs rewording to match.

While I'm here, I'm adding midiTypes.recycle() once the icon resource id has been read. A typed array left unrecycled probably leaks each time this runs. I need to check that nothing later in the method still reads midiTypes.

A test should call setLoopTrack twice, first with a muted or missing track and then with a normal one. It should assert that both views end up GONE and that missing is false.